Serializing an LXPrognosticsComfortAlert and parsing the result back gives an empty object. The serializer wraps the data under "comfortAlert", but the parser only recognizes the bare object or a "prognosticsComfortAlert" wrapper. The serialized output should parse back into the same values.

Right now fromJson unwraps only when the input has a "prognosticsComfortAlert" key holding an object. Otherwise it reads fields like "status" straight off the top level. toJsonStr wraps its output under "comfortAlert". When that output is parsed, the top level holds only the wrapper key, so nothing matches and the object stays empty. The existing doc comment on toJsonStr already notes this mismatch. I could change toJsonStr to emit "prognosticsComfortAlert", but other consumers probably already expect the "comfortAlert" shape, so I'd rather not change what we write. Instead I'll have fromJson also accept "comfortAlert" as a second wrapper.

I'll check "prognosticsComfortAlert" first so existing inputs behave the same, then fall back to "comfortAlert". If a "comfortAlert" key is present but isn't an object, the parser should ignore it and read the bare object as before. I'll update both doc comments to match. A test should check that serializing with toJsonStr and parsing with fromJson preserves the fields, and that the bare and "prognosticsComfortAlert" forms still parse.